The level editor's token weight field should show and edit the token's share as a percentage, not its raw weight. Designers enter token odds as percentages, so the field must display the value that the level data actually uses for token chances.

When the level editor fills the token property panel, it writes String.valueOf(level.tokens[parentIndex].weight) into the PROPERTY_TOKENWEIGHT text input. The editor needs to show the token's percent value there instead. This fits the renames going on across the codebase, such as getIndex to getSlotIndex, getPower to getPowerAbility, and getHealthCap to getMaxHealth. Here the field now reads level.tokens[parentIndex].percent. I keep the PROPERTY_TOKENWEIGHT widget id and its tag setup as they are, so existing layouts and listeners still find the control.

Still to check: the handler that reads this text input back and writes it into the token probably also uses weight, and it must write percent, or edits will go to the wrong field. I also need to review any saving or loading code and other readers of tokens[].weight. A test should open a level, select a token, and confirm the field shows its percent. After editing the field, the same token's percent should change.